The air-conditioner screen's temperature graph retry loop keeps running for up to about 130 seconds even after the screen is gone and its coroutine is cancelled. It also reads the graph start time without checking whether it is set. When that value is missing, the loop should stop quietly. It should also notice cancellation between its 10-second pauses, so it stops redrawing for a dead fragment and does not crash on a null time.

Today `TemperatureGraphRetryContinuation.invokeSuspend` loops 13 times. Each round logs the retry count, calls `Thread.sleep(10000L)`, and then reads `getTemperatureGraphStartTime().getValue()` from the fragment's model and compares it with now in whole minutes. `Thread.sleep` blocks rather than suspends, so nothing in the loop ever looks at the job. A cancelled coroutine just carries on for the full run and keeps touching a fragment that may already be torn down. The start time is also used straight away, and it can probably be null when no graph has started. That would blow up in the minutes calculation.

The proper fix would be to replace the sleep with a suspending `delay`. That needs a real state machine, though, and this lambda has an empty label table and no suspension points. So I'll keep the sleep and call `JobKt.ensureActive(getContext())` right after each pause. Cancellation then throws before the model is read, though only after the current 10-second sleep finishes. I'll reword the comment to say exactly that. For a null start time I'll return `Unit.INSTANCE` and end the loop, since there is nothing to compare. Tests should cover three cases: cancelling mid-run leaves no further model reads after the current pause, a null start time ends the loop without an exception, and a set value still follows the existing minutes path.